Two public static helpers on AppApplication are called `k()` and `i(Activity)`. Callers in the all-day lock service, the home screen's device report and the lock tests cannot tell what these helpers do. They should have names that say what they return, and behaviour must stay the same.

Today `k()` returns whether any activity of the app has started, as reported by `AppExitManager.getInstance().hasStartedActivity()`. The all-day lock uses it to leave the app usable while a screen is shown. `i(Activity)` builds an `AppDeviceInfo` from the activity's label and package name, plus device details, for reporting to the server. Only the javadoc explains either of them. At the call sites, such as `AllDayLockingService`'s skip condition and `HomeActivity.reportDeviceInfo`, the single letters tell the reader nothing. I'm renaming them to `isScreenShown()` and `getAppDeviceInfo(Activity)`, which match the existing comments. I'm not adding wrappers, because keeping the old names would let the opaque calls live on.

The bodies stay untouched, so this is a pure rename. Every caller has to move in the same step: the service's check, the home screen's report, and `AllDayLockTest`, which asserts the helper is true while `CopyActivity` is set up. I should search the project for any other uses of `k(` or `i(` on AppApplication, including reflection or string references. The existing test already pins the behaviour under the new name, so it needs no new test.